The app-package list item in the allowlist UI is hard to read and maintain because it refers to Compose runtime, layout, material and text types through short, unclear names such as `n0_2`, `w1_2`, `k1_2`, `m2_2`, `b0_2` and `e0.d_2`. Nobody can tell at a glance which is the density local, the row measure policy or the icon button. Other UI files that build similar cards have the same problem. I want this file to use descriptive names for these types and members, with the list item looking and behaving exactly as it does today.

The composable lays out a card, shaped with the `b` shape read from the shapes local, and filled to the available width. Inside is a row with padding 8 and centred vertical alignment. The row holds the app icon clipped to a circle and sized 50, then a weighted column with the app name in bold and the package name, then a remove button sized 24 that gets a `RemovePackageAction` carrying `appPackage` and `onItemRemove`. The logic is sound. The trouble is that almost every type and member behind it has an unclear name: `n0_2.e_3`, `k_3` and `o_3` for the density, layout-direction and view-configuration locals, `g1_2.a` and `m_2.a` for the row and column measure policies, `j1.f_2.a_2.*` for the node constructor and setters, `i1_2.a` for the image, and `k1_2.a` for the icon button. Reading or changing the group-balancing code means decoding each of these first.

So the need is readability, not behaviour. I will point every reference at a descriptive name: `CompositionLocals.LocalDensity` and its siblings, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion.SetMeasurePolicy` and the other setters, `ImageKt.Image` with a `DrawablePainter`, `SizeModifiers.size` and `fillMaxWidth`, `IconButtonComposables.iconButton`, `ShapesKt.LocalShapes`, `material.ColorsKt.LocalColors`, `text.FontWeight.Bold`, and `runtime.Applier` in the applier guard. The comment above that guard names the applier type, so it has to follow.

I could leave the names alone and add comments explaining each one. Comments drift, though, and the same opaque imports appear in the rule-dialog card, the blocked-packet item and the version-info screen. Descriptive names fix the problem at the source, so I am applying the same renames there too. If I changed one file and not the others, the old and new names would both be in use and the others would probably stop compiling once the old ones go. A few helpers keep their current form for now, for example `androidx.activity.p_2.y0`, `c0_2.l0`, `w4.a_2.t`, `a1_2.d` and `d.a_2.e`. I am only touching what I can name with confidence.

Every renamed symbol must resolve to exactly the same class or field as before. The values read through `composer.E(...)` are cast straight to `unit.Density`, `unit.LayoutDirection`, `ViewConfiguration`, `Shapes` and `material.Colors`. A wrong mapping there would either fail to compile or throw a class-cast error at runtime. The `instanceof runtime.Applier` check is stricter still: if that name meant a different type, the guard would call `c0_2.Z()` and throw on every item. The group keys (693286680, -1323940314, 2058660585, -678309503, -483455358), the default masks 65498 and 65530 with their comments, and the `1572864, 60` and `24624, 12` flag arguments all have to stay exactly as they are. The start and end calls must still pair up in the order the comments describe.

Other parts to check: the weight guard still rejects a weight of zero or less before building `LayoutWeightImpl(true)`. `Alignment.Companion.Start` must be the same horizontal alignment the column used before. The local variables keep their names, which keeps the renaming easy to review.

For tests, a compose UI test should pin the visible result. It should check that an item renders the icon with content description "icon", the app name in bold, and the package name in the default weight. It should also check that pressing the remove button calls `onItemRemove` with that row's package. The same check is worth running on the rule and blocked-packet cards. A full build of all the touched files shows whether every new name resolves.